The card discount flow only tracks the privacy policy screen today. The subscribe (register) screen and the feedback screen after subscribing send no screen tracking, and the user actions on them are not tracked either: subscribing to the newsletter, going to login, and going back to the main screen. Analytics needs these in the same two-format screen tracking the privacy policy screen already uses. The feedback screen should also record whether the subscription succeeded. Without this, the funnel from opening the discount registration to finishing it cannot be measured.

DiscountAnalytics already sends the privacy policy screen as two events. One goes through EventAnalytics.ScreenEventBuilder with the dotted screen name. The other goes through ScreenViewEventBuilder with the snake_case screenname. The companion comment warns that these two formats differ and that each must stay paired with its own builder. Nothing covers the register screen, the success screen, or the button actions. The view model and screens driving this flow will need entry points to call.

I'll follow the privacy policy pattern instead of inventing a new one. That pattern is a dotted SCREEN_NAME_* constant next to a snake_case SCREENNAME_* constant, both sent through tracker.sendSafeSingleEvent. To stop the pairing from being copied by hand each time, I'll add a private sendScreen(screenName, screenViewName) that takes both names. onRegisterDiscount then becomes a single call. The success screen is different because it carries a success flag. It gets its own method that attaches customParam(PARAM_SUCCESS, success) to both builders, so the two analytics streams can both split success from failure. The three actions are plain events, so a small sendEvent helper over EventAnalytics.EventBuilder keeps them to one line each. The event names use the card_discount_ prefix to match the existing screenname style.

There are two edge cases. First, the register screen event is meant to fire on every resume, as the privacy policy one probably does, so callers must trigger it from resume rather than first creation. I'll say so in the KDoc. Second, the success flag must come from the subscribe response's own success field, not from whether the request errored, so the feedback screen reports what the backend said. Callers elsewhere still need wiring: the Java view model (which is also getting an Rx wrapper for GetUrlUseCase) and the discount screens, and those need a look.

A test should check several things with a mocked MangoTracker. onRegisterDiscount should send exactly two events: the dotted name through the screen event builder and the snake_case name through the screen view builder, never swapped. onDiscountSuccessScreenEvent(true) and (false) should each send both events with the success param set to that value. Each action method should send exactly one event with its expected name.